The quick menu no longer lines up with the browser settings object. Saving the "quick_menu" on/off flag goes through preference-editing calls that do not match how the config now opens, writes and saves preferences. The incognito entry also reads a different config field than the settings panel, so the two can disagree. Both should use one consistent source.

When QuickMenuLayout initialises, it sets config.quickMenuEnabled and persists it under "quick_menu" using beginEdit, putBoolean and commitEdit. ConfirmDismissListener does the same with an endEdit variant. Those edit calls no longer fit the config's preference lifecycle, so I am moving both call sites to the same sequence: initBrowserPrefs, then writeBoolean, then saveAndRelease. The write stays a single open-write-save unit, and the value and key stay the same. The ratio logic after it, which defaults to 1.0, stays as it is.

For the incognito item, QuickMenuLayout builds the entry from BrowserConfig.incognito, while QuickMenuPopSettingLayout uses incognitoItemNormal. With two flags, the floating menu and the settings panel can show different states. I am pointing both at footprintEnabled: UNNORMAL when it is true, NORMAL otherwise. This matches the inverted check in the panel. The full-screen flag in the panel moves from GlobalConfig.isFullScreen to fullScreen in the same pass. Other callers of the old edit methods and the old flags probably need the same update, and I still have to look for them. A test should check that "quick_menu" is saved after init and after dismissal, and that the incognito item's status agrees in both places for each value of footprintEnabled.